The Robolectric tests pass a bare 0 when they open SharedPreferences, and elsewhere in the suite other bare numbers stand in for enum-like values. A reader can't tell at a glance what these numbers mean. The tests should say what they intend through the named Android constants. Test behaviour should stay exactly the same.

In RadioTest, two tests open the "APPSKI_ADDED_RADIO" preferences with getSharedPreferences(name, 0): stationListShowsServerAndOwnStationsAndOpensOneInThePlayer and anOwnStationCanBeDeleted. The 0 is the value of Context.MODE_PRIVATE, so naming it changes nothing at runtime but makes the mode readable. I'm replacing only the literal and leaving the preference name, the AddRadioUtil.addRadio calls and the station(77, "My Stream", 2) setup as they are. RadioTest needs an import of android.content.Context if it doesn't already have one, so that should be checked.

The same cleanup goes into HomeTest. Its preference lookups switch to Context.MODE_PRIVATE. Base64.encodeToString gets Base64.DEFAULT instead of 0. setTypeOfUserLogin(1) becomes LoginType.appski.ordinal(), which only works if appski really sits at ordinal 1 in that enum, and that needs a look. No new test is needed because the assertions don't change. The existing suite passing as before is the check.